When the applications list loads, the repository casts the returned list to a mutable list of a specific element type before passing it to the callback. The cast is unchecked and can fail at runtime or mislead readers. The list should be passed through as it is.

In the success branch, the code takes `data.data?.applications` and hands it to `playerApplicationResponseInterface.onApplicationsLoaded`. It first casts the list with `as MutableList<ApplicationData>`. This cast is the only reason the `ApplicationData` import exists. A Kotlin cast like this is unchecked on the generic type. If the deserialized list is read-only, the cast either gets in the way or promises mutability the caller should not count on. I would rather let the type come straight from the response model. A defensive `toMutableList()` copy is the other option, but it adds an allocation nobody appears to need.

This only compiles if `onApplicationsLoaded` accepts the type `applications` already has. I still need to confirm that signature in `ApplicationResponseCallback` and the model's field type. Once the cast goes, the import is unused and goes too. Behaviour stays the same otherwise: a null data section or null list still reaches `onError(null)`, and code 1007 still calls `onSessionExpired()`. A test should show that a loaded list arrives unchanged in `onApplicationsLoaded`, and that a null list still produces `onError(null)`.